Popup tracking is split across helpers. This lesson screen registers its exit popup with `PopupTracker`, and other screens such as the course chat use their own `PopupManager`. Open popups should all be tracked in one place, so that the app can find and handle every visible popup the same way.

Right now `LesssonOnlineActivitySw` shows the exit-meeting popup at the bottom of the decor view and then calls `PopupTracker.getInstance().track(exitPopup)`. `CourseChatActivity` does the same for its menu popup through `base.study.ui.popup.PopupManager.getInstance().register(...)`. Two singletons each hold only part of the open popups. Any code that asks one of them to dismiss everything, for example when the screen goes away, probably misses the popups held by the other. The shared `core.widget.PopupWindowManager` with a `register` method should be the single owner. I'd rather move every caller to it than add a bridge between the old helpers, because a bridge keeps two sources of truth.

Here the change is small: swap the import and call `PopupWindowManager.getInstance().register(exitPopup)` after `showAtLocation`. The call stays after the popup is shown. Other callers of the old helpers need to move in the same sweep, and I still need to check whether `PopupTracker` has other users before it can go. A test should show the exit popup and check that `PopupWindowManager` has it registered. If the manager offers a way to dismiss all popups, the test should also check that this closes the exit popup.